The dismiss handler for the share-customer screen still uses the activity's old member names (addInfoTask, recordPending, customerResult). The activity has since renamed these, so this handler no longer compiles. It needs to follow the activity's current naming so the screen builds and keeps its behaviour when a dialog closes.

When a dialog closes, this handler does two things. If sharePending is set, it clears the flag, cancels the additional-info detail query if that query is still RUNNING, and starts a new CustomerDetailQueryTask. Then, if a save was pending, it runs a wrap-up call and finishes the activity. The activity's fields have been renamed. The task field is now loadAddInfoTask and the pending-save flag is now submitting. The wrap-up step probably moved into a static helper, clearSubmitting, taking the activity, in the same way the other helper classes now call setOptionList and setSelectedOption. I still need to confirm in the activity that clearSubmitting does what customerResult used to do.

I am keeping the logic exactly as it is and only pointing it at the new names. I am not redesigning the flow. The cancel still applies only while the task is RUNNING, and the handler still returns early when submitting is false. A test should open and dismiss the dialog twice. It should check that only one detail query is left running, and that the activity finishes only when submitting is true.